The cart screen's code wraps every product lookup in a redundant cast to GoHomeProdBean on top of the cast to GoHomeCartBean. This happens when toggling a product's check state, sending quantity updates, matching a product id from an event, and adjusting the count after the server replies. The resulting expressions are long, nested and easy to misread or break when edited. I'd like those product accesses to read plainly, with no change at all to how the cart behaves, so that the quantity and selection logic is easier to maintain.

Everywhere the fragment touches a single product, it reaches it through the same chain. It casts `cartList.get(i)` to `GoHomeCartBean`, calls `getProdlist().get(j)`, and then wraps the whole thing in a second cast to `GoHomeProdBean` before calling `getId()`, `isCheck()`, `setCheck()`, `getGoods_number()` or `setGoods_number()`. The decrease listener uses this chain to flip the check flag. The increase and decrease click handlers use it to get the id for `GoHomeRequestHelper.getGoHomeCartUpdate`. The event loop uses it to find the product matching `prodId`. The response handler uses it to bump or lower the count, or to call `deleteSingleProd` when the count would reach zero.

The outer cast to `GoHomeProdBean` only makes sense if `getProdlist()` hands back an untyped list. I believe it already returns a list typed to `GoHomeProdBean`, so the cast adds nothing. I need to confirm that signature before I rely on it. If it were raw, removing the cast would stop these calls from compiling, so the build itself will tell me whether the assumption holds. Nothing about the bean needs to change for this work.

I'm keeping the cast to `GoHomeCartBean` on `cartList.get(...)`. `cartList` is probably declared without an element type, and tightening its declaration would ripple into the adapter, the refresh layout and wherever the list gets filled. That is a larger change than I want here. The raw `Iterator` in the decrease listener stays as it is for the same reason. It is outside the expressions I'm simplifying, and typing it would mean touching the loop body, which I'm not doing now. So I'm removing exactly one layer of casting, and only where it is redundant.

Behaviour must stay identical. The toggle still negates `isCheck()` on the same element. The update calls still pass `loginBean.id`, the product id, `1`, and `1` for increase or `2` for decrease. The zero-count branch in the decrease path still calls `deleteSingleProd` and leaves the count untouched until that request succeeds, as the existing comment says. The early `return` when `selectedGroup == cartList.size()` still guards the decrease path. The id comparison in the event loop keeps its `==` form. I'm not changing how ids are compared, only how the product is reached. Each rewritten line needs checking to make sure the index is the same as before: `productPosition` in the click handlers, even where the group comes from `selectedGroup`, and `selectedProd` in the response handler.

Only this file changes. Since the cast was a no-op at runtime given a typed list, nothing else in the project depends on it. I'll still search the fragment for any remaining `(GoHomeProdBean)` wrappers around `getProdlist().get(...)` so the style stays consistent. Some may sit in lines I haven't looked at closely.

For tests, the main proof is that the module compiles. After that, a regression check on the cart flows should confirm that nothing changed. Increasing a product should raise its count by one after a "500" reply. Decreasing a product with a count above one should lower it by one. Decreasing a product with a count of one should trigger a delete request instead of showing zero. Tapping the decrease control's check toggle should flip the selection of the right product in the right group. An external event carrying a product id should select the matching group and product indices.